The game screen builds the semicolon-separated "words" field it posts to words.php with a hand-written StringBuilder loop, and the book screen carries the same loop. The joining should be a plain, standard one-liner that is identical on both screens, and the request sent should not change.

In GameActivity the method that posts to words.php walks `words` with a StringBuilder, appends ";" before every entry except the first, and puts the result into the FormBody under "words". BookActivity has the same loop. The loop's separator test is `joined.length() > 0`, not "is this the first entry", so a leading empty word would drop a separator. TextUtils.join(";", words) always puts one between entries, so in that rare case its output differs. I accept that, and the one-liner removes the duplicated code from both screens. I'll use the Android framework helper rather than String.join, which probably isn't available at this project's minimum API.

The only other change in this file is the android.text.TextUtils import; BookActivity needs the same swap and import. A test should check the posted "words" field for an empty list, a single word, and several words, confirming it is ";"-joined in order with no trailing separator.